The coupon entry on the mine page opens My Coupons, but its first tab does not list the user's usable coupons. The expired and to-claim tabs also show the wrong sets. Each tab should list the coupons its title names, starting with the usable ones.

Under MYTICKET, the first tab asks TicketListFragment for status 0, whether or not a "key" extra came in. "已过期" asks for 1 and "待领取" asks for 2. Those numbers probably do not match what the coupon service means by each state. The usable coupons seem to answer to 1, expired to 2, and to-claim to 0. That would explain why someone had to swipe to another tab to find an unused coupon. I could remap inside TicketListFragment, but it is shared with TICKETCENTER, which has its own codes (for example 4 for "已失效"). So I fix the status at each call site in the activity and leave the fragment alone.

Both branches of the first tab need the same code, with and without the key. Otherwise the key path still opens the wrong list. The test should open TicketActivity with MYTICKET and not touch the pager. The resumed fragment should then show the ¥30.00 coupon together with the "默认" sort bar.